In the profile screen, the stack navigation property has a name that reads like a store, and the helper classes that drive the screen's stack and dialog slot refer to it inconsistently. I want one clear, consistent name for the stack navigation, with screen behaviour left as it is.

Right now `ProfileComponent` declares `stackNavStore` as a `StackNavigation<ChildConfig>`. It feeds `childStack` and is popped by the `BackHandler`, which is enabled only while the stack holds more than one item. `DocumentHandler` reaches into it with `pushNew`. `NavigationAction` still registers transformers through `pendingActions` and `slotHolder` with `addTransformer`. `StackTrimFunction` still pops back to `Home`, not `Main`.

I am renaming the property to `navigation` everywhere rather than adding an alias, so that only one handle to the stack exists. `NavigationAction` moves to `getNavigation().navigate` for the stack and `getSlotNavStore().navigate` for the slot. `StackTrimFunction` changes to accept `Any?`, so one function can serve both the slot and the stack, and it trims back to `Main.INSTANCE`.

Behaviour should not change. Main is never popped, and a back press at the root still reaches the outer handlers. Tests should pin down three things: a back press at the root passes through, repeated `pushNew` calls add no duplicate entries, and the trim kinds outside 0 to 15 keep at least the first entry.